The connection callbacks in the event screen, and in several sibling screens, use vague or inconsistent parameter and local names, such as `str` for the response body and `type`, `result` or a misspelled `satusCode` for the error code. Readers cannot tell at a glance what each value holds. The names should describe their contents and match across screens. Behaviour must not change.

In XEventos, `onSuccess` takes the body as `str`. It checks it for an "ExceptionDetail" key, passes it to `JsonParser.parseLoginError` for the dialog message, and otherwise hands it to `JsonParser.parseCalendarAlt`. `onError` names its integer `type`, which suggests a category rather than an error code. DetalheFichaFinanceira already uses `response` in `onSuccess`, so I am adopting `response` for the body and `errorCode` for the integer in every `ConnectionListener` implementation, including XNotas, Notas, FichaFinanceira and DetalheFichaFinanceira. While in those files and a few others I am also fixing nearby oddities: `dialogBulider`, `handler2`, `error1`, the `dia` locals in `getMes`/`getAno`, and `arg0` in `doInBackground`.

Because these are only local and parameter renames, Java overriding and callers are unaffected. Parameter names are not part of the method signature. I still need to replace every use of `str` inside each callback body, or it will not compile. There is no new behaviour to test. A build, plus a quick run of the event and grade screens covering both a normal response and an ExceptionDetail response, should confirm nothing shifted.